The reified `Keychain.retrieve` helper promises a non-null value, but a key with nothing stored has no value to return. Callers need a missing entry to come back as a successful empty result, not an error. Errors should stay for real decoding or decryption failures. The `keychainKey` context key also has to match the current error-context key type.

Today the inline reified `retrieve` delegates to `Keychain.retrieve`, passing a lambda that decodes the `JsonElement` with `Json.decodeFromJsonElement` and the inferred serializer, and it declares `Result<T, Keychain.Error>`. The interface is moving the other way: its `retrieve` now takes an `instantiate` that returns a non-null `T` and yields `Result<T?, Error>`. So I widen the helper's return type to `Result<T?, Keychain.Error>` and leave the decoding lambda as it is.

I could keep the helper non-null and turn a null into some `Keychain.Error`, but that would treat a plain absent key as a failure. Exposing the null is more honest. Every caller of the helper then has to handle a null success, and I still need to go through those call sites.

`ContextualizedErrorContextKey` apparently no longer takes a type argument, so `keychainKey` drops its `<String>`. I should check that wherever it is used with a value still compiles.

Tests should pin down three cases:
- An unknown key returns a success holding null.
- A stored object round-trips through the helper.
- A malformed payload still comes back as a failure.